When the expense detail report is queried without a statistical period, clicking a row's amount should open that company's expense details at any date, not details cut to some date range. This drill-down case has no test, so nothing keeps it from regressing.

The existing tests in ExpenseDetailReportPluginTest run the plugin through Runner.run with the shared input() fixture. They cover cases such as the "日期跨度不可超过一年。" error for a range longer than a year. None of them covers a query with no statistical period. I will not touch the plugin itself. It probably already drops the date condition when the period is absent, but I still need to read it to confirm that before relying on the test. The test takes the fixture and sets the value of the second filter of the first event to 0L. I read that filter as the period selector, where 0 means no period chosen, and that needs checking against the fixture.

The test has to pin down three things. First, the output carries no error. Second, the first entry of view.openedForms has a filters array that still contains exactly "costcompany.id = 101", so the drill-down stays scoped to the company. Third, the serialized filters never contain the lowercase string "bizdate", so no date limit slips in.